The privacy option binding still sets its title and description text through the old shared binding adapters class. The other generated bindings are moving to the common UI utilities helper. This one should do the same, so binding code has one source of text-resource handling and the old adapters can go.

Today, `executeBindings` in this binding sets the text when bits of `dirty & 3L` are set. It calls `BindingAdapters.setStringResource` twice: once on `txtTitle` with `titleRes`, and once on `titleText` with `descriptionRes`. Despite its name, `titleText` shows the description. The sibling bindings (simple card, user level, duet invite, recording item) now route their adapter calls through `UiUtilsKt` in `app.cache.dao`, and `translateText` is the text counterpart there. So the only thing tying this class to `app.core.common.ui.binding.BindingAdapters` is these two calls.

I'll swap both calls to `UiUtilsKt.translateText` with the same arguments. I'll also switch the import and leave the Glide icon load and `imgCheck` background alone. One edge case: `descriptionRes` is forced to 0 on one branch, so `translateText` needs to handle a zero resource the way the old adapter did. I still need to check that. A test should bind a privacy value and assert both text views show the expected strings. It should also check that a zero description leaves the text view without a crash.